Pushes for the contact folders (contacts, recent contacts, blacklist, personal info) have no way of reaching interested parts of the app. Other components should be able to register with the push dispatcher and be told which folder type changed for which account, so their views stay current.

Right now PushDispatcher keeps a static HashMap of handlers keyed by push type, and registration only puts a handler in if none exists for that type. So there is exactly one handler per type, and nothing beyond that handler can hear a push. For contact-folder pushes I want any number of observers, each told the server folder type and the account name through the new OnFolderChangeListener interface. Making listeners into more handlers does not fit that one-per-type rule.

I am adding a static list of those listeners next to the handlers. It is a CopyOnWriteArrayList, so a listener can register or unregister from any thread while a push is being delivered without a ConcurrentModificationException. A getter returns the list itself, so callers add and remove on it directly. The handler for contact-folder pushes probably still needs a look to make sure it walks this list. A test should show that a registered listener gets the right folderType and accountName, and that changing the list during delivery does not fail.